The unlock flags for balls, bottles and skins are stored in a list type that is referred to by single-letter names, such as a, b, h and z. Anyone reading or extending the unlock code or its tests has to guess what each call does. The code base is moving to the libGDX Array type with its normal names (size, addAll, set, add). The unlock data should take part in that move so it matches the other models and the listeners. The behaviour has to stay the same, including how new saves are seeded and how old or empty saves are repaired.

UnlockData holds three lists of Boolean flags: tenSlots, sixSlots and twelveSlots. Today they are typed as a<Boolean>. create() seeds them with ten, six and twelve entries, and only the first entry in each is true, using the variadic h call. The repair method replaces any null list with an empty one and reseeds it the same way when its b count is zero. Reading the callers, b is the element count, h appends several values, z sets the value at an index, and a appends one value. UnlockManager uses z to flip a flag, and UnlockRulesTest compares b with the size of each table.

I'm switching to com.badlogic.gdx.utils.Array and its readable members: size, addAll, set and add. Grid, Layout, BitBoard, PathRecorder, PathUpdater, Fetchable, PlayerState and ItemPool move to the same type in the same pass. I'd rather not keep the old alias and wrap it, because that leaves two names for one list type. The persisted fields keep their names and their generic element type, so the save format should probably still read the same way, though the serializer setup still needs a look. The seeding stays exactly as it is: one true followed by falses. The repair still only fills lists that are empty. A list that is non-empty but short is left alone, as it is now.

UnlockManager's unlock methods now call set, and the test reads size. The test should keep pinning down that the three list sizes match BallTable, BottleTable and SkinTable, and that only index 0 reports as unlocked. It would help to add a case where the flag lists are null or empty, check that the repair method rebuilds them, and then check that unlocking a single index flips only that flag.